The mystery-exercise postcondition assertions are cluttered with explicit casts of `MathString<MathType>` on every result of `split(...).get(...)`. Some Q3 assertions go further and cast to the raw `MathString`, which mixes raw and generic types. This hides the actual logic, which is cutting a string into pieces A, B, C and so on. It also adds compiler noise around unchecked or raw conversions. I want these assertion classes to read cleanly, with no redundant casts on split results. Their behaviour and their `toString` output should stay exactly the same.

Right now the Mystery4 assertion, in both its evaluation method and the method that builds its HTML string (which falls back to `toString()`), splits `lb_self` around the indices `lb_a` and `lb_b` to build A, D, B, E and C. Every piece that comes out of `split(...).get(i)` is wrapped in a `(MathString<MathType>)` cast, often with an extra pair of parentheses. The single elements D and E come from `elementAt(0)` and are cast to `MathInteger`. The checks and the HTML string are then built from those pieces.

I believe the casts are redundant. `lb_self` and `temp` are already typed `MathString<MathType>`, and the sibling assertions use `split(...).get(...)` in the same way. So `split` on a `MathString<T>` should return a list typed on `MathString<T>`, and `get` already yields the right type. The casts don't narrow anything, so they are only noise. The raw `(MathString)` casts in the Q3 Mystery5 assertion are worse, because they assign a raw type into a generic variable. I still need to confirm the signature of `split` before relying on this. If it returns a raw `List` or a list of a supertype, removing the casts will not compile, and the right fix would go into `split`'s return type, not back into the call sites.

I am removing only the casts and leaving the surrounding expressions alone. That means the repeated `split` calls stay as they are instead of being folded into one local per split. Adding locals would be a nice cleanup, but it is a separate change that could shift evaluation order, so I am not doing it here. The `(MathInteger)` casts on `elementAt(0)` also stay. `elementAt` returns the element type `MathType`, so that downcast is real and is needed.

The bounds are unchanged. In the HTML-string method the early return to `toString()` still fires when `lb_a < 0`, `lb_b <= lb_a`, or `lb_b >= lb_self.length()`. The offsets `lb_a - 1`, `lb_b - lb_a - 2` and `0` are untouched, so the empty pieces at the edges come out exactly as before. Removing a cast cannot change runtime behaviour, apart from dropping a `ClassCastException` that could never have occurred anyway. The same edit is needed across the sibling assertions: Q2 Mystery3 and Mystery5, Q3 Mystery5, and probably others in the same family. It should be applied consistently so that none of them keeps the raw casts.

No new behaviour needs testing. The existing tests for these assertions should keep passing unchanged. The useful check is that, for a few sample strings and index pairs (including `lb_a` at 0 and `lb_b` at `length - 1`), the evaluation result and the returned HTML string are identical to what they are today. A clean compile without raw-type or unchecked warnings in these classes is the other signal.